On the transfer record screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a slow load-more reply that lands after a refresh can mix stale rows into the fresh list. Failures should stop the spinners and let the user retry the same page, and out-of-date replies should be ignored.

Right now getData only handles onSuccess. That handler stops swipeRefreshLayout and calls loadMoreComplete on every reply, whatever page it was for. It then either replaces the data on page 1 or appends, and recomputes mCurrentCounter from the adapter size. There is no error path, so the spinners never stop on failure. The field p has probably already been bumped before a load-more call, and nothing rolls it back. Also, since p is a shared field, a load-more reply that arrives after a refresh has reset p would be appended to the refreshed list.

I'll capture p in a final local when the request is built. Both callbacks return early if it no longer matches p, because the current page's own reply will arrive and do the spinner and data work. In a new onError I'll call super first, then stop refreshing and call loadMoreFail so the footer offers a retry. I'll step p back when it is above 1 so the retry asks for the same page. A test should cover three cases: a failed load-more leaves p unchanged from before the attempt and shows the fail state; a failed refresh stops the spinner; a stale load-more reply arriving after a refresh changes neither the data nor the spinners.